The moment list's click listeners, including the like listener, refer to the bean as MeetMoment. The bean class in com.melvalia.xmeet.bean is probably spelled MeetMomeent, so the adapter package doesn't compile. The listeners should use the real bean type so the moment list builds and works again.

MomentLikeClickListener stores the clicked moment in a $bean field along with the holder, position, text view and MomentAdapter. It then plays a short scale bounce on the text view. Its import, its field and its constructor parameter all name MeetMoment. The other listeners in app.square.moment.adapter do the same, for example the delete, jump, action and debounced item listeners, ImageGridChildClickCallback and MomentListTranslateAction. The bean type they need is most likely MeetMomeent. The name looks odd, but it is the type the rest of the code probably uses, so I will match it rather than rename the bean.

Renaming the bean class would touch every other user of it, and possibly anything that relies on its name. Changing the type references here is the smaller, contained fix. The change covers the import, the field and the constructor parameter. No logic or behaviour changes. Some listeners also need other spots changed: generic arguments such as CommonAdapter.OnItemClickListener<MeetMomeent>, and local variables that hold the bean. MomentAdapter's itemClickListener field and its Function3 callbacks probably need the same type, and I still need to check them. The main check is that the package compiles. After that, a like tap should still pass the same bean and trigger the bounce.